When a silent download gets a 302 response, the redirect URL is sometimes ignored. This happens when the response body begins right at the URL. In that case the retry never runs, and it is not tracked as an in-progress download. Redirects should be followed wherever the URL appears in the body.

In MuteDownloadHelper's error handler, a 302 with a non-empty result looks for the last "https://" in the body and falls back to "http://". The checks use `index <= 0` and `index > 0`. If the body is exactly the URL, lastIndexOf returns 0, which is a valid position. The code treats 0 as "not found", tries "http://" (which also fails for an https URL), and then skips the redirect entirely. The right sentinel is -1, so the checks become `< 0` and `>= 0`. UpdateKDActivity has the same 302 parsing with the same off-by-one and needs the same correction.

The redirected download() call also discards its return value. As a result, mDownloadingMap probably still points at the failed handle for fileName. I'll store the new handle under fileName so later lookups or cancels reach the live request. A test should cover a body that starts with the URL, a body with the URL after other text, and a URL followed by a space.